When a user changes their password while the server cannot be reached, the app still shows the toast saying a confirmation email was sent. The user then believes the change went through when nothing was saved. The app should report the failure with the same "saved failed" message used elsewhere, so users know to try again.

In VerifyResultCoroutine, the branch that runs when the email step does not go ahead shows the verify_email_sent string. That branch is the failure path, so its message is the wrong way round. If the password request fails because the server is down, the user is told a mail went out. The loading indicator is dismissed after the email attempt either way, and that stays as it is. The smallest fix is to show R.string.saved_failed in that branch. I am reusing the existing failure message so users see consistent wording, rather than adding a new string.

For the test in UserProfileScreenTest, I open the profile rows and click the row at position 4, which is the password dialog. I fill in matching new passwords, then stop signIn.server before pressing btn_right. Because the request runs asynchronously, the test loops, idling the main looper until a toast appears, up to 300 ten-millisecond rounds. It then asserts that the latest toast equals saved_failed, so the success-sounding text can no longer appear on this path.